In the lease filter result list adapter, the local booleans that feed the house tag view have names that don't match what they hold. The subway flag is called `isFull`, the bag-check flag `isPay`, and the appliances flag `isCheck`. That makes the tag wiring hard to read and easy to get wrong. Rename them so each name says what it stores. Shown tags must not change.

Right now the adapter reads `getHasSubway()` into `isFull`, `getIsBagCheck()` into `isPay`, and `getIsAppliancesComplete()` into `isCheck`. It then passes them, together with `isSchoolHouse` and `isSee`, to `mHouseTagView.showTags` after `setType(1)`. The Chinese comments above each line (近地铁, 拎包入住, 家电齐全) already say what each value means, but the names contradict them. That is how someone ends up passing `isPay` to a price-related slot or swapping two flags. I'll rename them to `hasSubway`, `isBagCheck` and `isAppliancesComplete`, which match their getters, and use the new names in the `showTags` call.

The argument order has to stay exactly as it is: the five leading `false` values, then `isSchoolHouse`, then subway, bag-check, appliances and see-anytime. This is a readability fix, not a behaviour change. I'm leaving `isSee` alone. It's short but not misleading, and renaming it too would widen the change for little gain. I'm not touching `showTags` itself either; its parameter names probably deserve a look elsewhere, but that is separate. A check worth keeping is a list item with only one of the three flags set: its tag should still appear in the same position as before.